On the live tracking tab, vehicle positions stop refreshing after the first load. The first request goes out when the tab opens, but the next 30-second tick never asks the server again, so the map quietly shows stale positions. The same screen has related problems. Geofence overlays and the geofence spinner react more than once to a single change after the view is rebuilt. The other toolbar items also stay visible while search is in use. Polling should continue tick after tick, each geofence change should be handled once per visible view, and search should hide the other items.

The timer callback checks `shouldFetchLiveData`, logs, calls `fetchLiveTrackingData()`, and only then sets the flag to false. The flag is what re-arms the next poll, and it probably gets set back to true inside the fetch path when the response arrives. If that happens synchronously, which is likely under a test looper or with a fast or cached response, the trailing assignment overwrites the true with false. After that, no later tick ever fetches again. The fix is to clear the flag before calling the fetch. Then whatever the fetch path sets wins, and the guard still stops overlapping requests while a call is in flight. I still need to check that every exit path of the fetch, including errors, sets the flag back to true. If one does not, polling will still stall on failure.

The geofence overlay observer is registered with `requireActivity()` as the owner. Each time the fragment's view is recreated, another observer is attached that lives as long as the activity, and old ones keep calling `clearAllOverlays()` on a map that may be gone. I want these observers tied to `viewLifecycleOwner`, and I clear any earlier observers for that owner before adding one, so a second call within the same view does not stack another. The spinner has the same problem in a different form. Each emission of the Rx `subscribe` calls `observeAll()` and attaches a new observer. I will keep a reference to the last LiveData and remove its observers before swapping in the new one.

In the menu, the search action callback currently passes true to `setOtherMenuItemsVisible`, which leaves the other items showing next to the search field. It should pass false. I should check that the matching collapse path restores them.

For tests, the key behaviour to pin is polling. Open the live tab and record the request count. Advance the main looper by 30 seconds, let it settle, and assert that exactly one more live request was made. Expecting exactly one more also catches duplicate fetches, not just a missing one.